The player error screen, like several other player and live fragments, calls Glide and RxJava through short, unclear identifiers such as `e_2.a`, `l`, `f`, `d.c_2.a`, `.e` and a heavily overloaded `.a`. A reader cannot tell which calls apply a transformer, which subscribe, which set a fallback, or which configure image options. That makes these screens hard to review and risky to change.

I want this code to use the libraries' own documented names, so each chain reads as what it does. Behaviour must stay exactly the same: the same image sizes, fallback, placeholder, grayscale effect and logout handling.

Right now, when the arguments hold both "epg_item" and "channel", the fragment gets a request manager from `e_2.a(this)`. It wraps the broadcast's images with `d.c_2.a`, asks `ImageUrlUtils.getImageUrl` for the VTM_LARGE URL, and on error falls back through `.e` to `loadBroadcastImages`, which requests SIZE2. It then passes a `LogoutAction` to `.a`, and passes an `RxLoggingObserver` to `.a` again. In `onNext` it calls `requestManager.a(url)`, then `.a(...)` with options cast to `f` that set `general_placeholder` and a `GrayscaleTransformation`, and finally `.a(thumbnailView)`.

The problem is that none of this says what it does. The same `.a` means "apply a transformer", "subscribe", "load", "apply options" and "load into a view", depending on the receiver and the argument type. That hides intent and invites mistakes. `LiveToLiveFragment`, `LiveChannelFragment` and `PlaybackLauncher` use the same patterns, so I want them all moved over together and kept consistent.

I'll map each call straight onto the public API rather than add wrapper helpers or explanatory comments. Wrappers would be one more layer to learn, and comments drift out of date. On the Glide side that means `Glide.with(this)` returning a `RequestManager`, then `load`, `apply`, and `RequestOptions.placeholderOf(...).transform(...)`, then `into`. Because `placeholderOf` already returns `RequestOptions`, the explicit cast goes away. On the Rx side it means `rx.Observable.just`, `onErrorResumeNext`, `compose` and `subscribe`. `loadBroadcastImages` then returns `rx.Observable`. I'll keep it raw for now to match what `getImageUrl` hands back, though the generic type probably deserves a look. The `(Object)` cast on the images stays, since `getImageUrl` probably expects that element type.

I have to map each overload correctly, not just by position. The `.e` fallback takes a lambda that returns an Observable, so it is `onErrorResumeNext`, not `onErrorReturn`. A `.a` that takes a `LogoutAction` is `compose`; one that takes an observer is `subscribe`. The existing semantics stay in place. The fallback still ignores the throwable and always requests SIZE2. `thumbnailView` is still captured at subscribe time, while the context is still read when `onNext` runs. The imports change to `Glide`, `RequestOptions` and `RequestManager`. The other fragments and `PlaybackLauncher` need the same treatment, including `map`, `flatMap`, `delay`, `subscribeOn(AndroidSchedulers.mainThread())`, `Observable.error` and `Observable.empty().subscribe()`.

Compiling is the first check, because a wrong overload choice would usually fail to type-check. A test should then pin down four things. When the VTM_LARGE lookup fails, the SIZE2 URL is requested and loaded. The load uses `general_placeholder` and the grayscale transformation. `LogoutAction` is still composed into the chain. Nothing is requested when either argument key is missing.